MemberLoginViewModel extends an unclearly named base class, h2.o.u, and exposes its state as h2.o.o holders written through a one-letter method, b. Screens cannot observe it with the standard Jetpack lifecycle tools, and readers cannot tell what the holders do. The sibling view models for login, job applications and identity verification have the same problem. The view model should be a standard AndroidX ViewModel that exposes isLoading, loginResult, notRegistered, loginError, accountData, appleLogin and message as ordinary LiveData. Its Rx subscriptions must still be released when it is cleared, and login behaviour must stay the same.

MemberLoginViewModel extends h2.o.u. It keeps its observable state in h2.o.o fields and writes them through b. The constructor seeds isLoading with FALSE and accountData with an empty AccountData. onGoogleLogin first clears isLoading. It then either continues into login or sets notRegistered to TRUE. The login chain works in stages. The subscribe hook sets isLoading TRUE and loginError FALSE. A server message is posted as LoginResult.Error before "Login fail" is thrown. The success handler clears isLoading and posts LoginResult.Success. The error handler clears isLoading and raises loginError only when the message is not "Login fail". Teardown is an override named a that calls disposables.a().

These names are unclear, and that is the whole problem. Nothing in the class says that h2.o.o is a lifecycle-aware value holder, that b sets its value, or that a is the clear hook. Fragments and tests cannot use the usual AndroidX observe and getValue calls on these fields. LoginViewModel, JobApplyViewModel and IdentityVerificationViewModel follow the same pattern. I want them all on the same footing, so the screens have one consistent API to bind to.

The code itself suggests two options. I could keep h2.o.u and add readable wrappers, or I could expose LiveData views next to the existing holders. Both leave two APIs side by side. I would rather extend androidx.lifecycle.ViewModel directly and type every field as MutableLiveData. Each b(...) becomes setValue(...), each a() read becomes getValue(), and the a() teardown becomes onCleared() calling dispose() on the disposable container. The public field names stay as they are, so observers only see a change of type, not of name. I will keep the fields mutable and public for now. Narrowing them to LiveData getters is a separate step.

The edge cases are about threading and ordering. setValue has to run on the main thread. The result handlers run after observeOn with k2.b.q.a.a.a(), which is probably the main-thread scheduler, but the subscribe hook is attached before that observeOn. That ordering needs a look to make sure the doOnSubscribe-style hook does not run on a background thread. onGoogleLogin takes a retrofit-style response, and where that callback runs also needs checking. If it is off the main thread, postValue would be needed instead. I also want to be sure every write gets converted, including the accountData seed at the end of the constructor. Any leftover call to b on a MutableLiveData will fail to compile. The constructor order matters as well. isLoading must hold FALSE before any observer attaches, and the initial AccountData must be set once.

Outside this class, the other three view models need the same conversion. JobApplyViewModel's updateRecords reads records through getValue and refills the list in place, so that behaviour has to survive. Any fragment or activity that observes these fields through the old holder API, or calls a() or b() on them, has to move to observe, getValue or setValue. The factories that build these view models need checking too, so they still accept the AndroidX ViewModel type.

A test should use an instant task executor rule so setValue runs synchronously. It should pin down several things. isLoading starts FALSE. A successful chain ends with isLoading FALSE and loginResult holding Success with the given LoginSource. A server-side failure posts LoginResult.Error with the server message and leaves loginError FALSE. Any other error sets loginError TRUE. onGoogleLogin with an unregistered user sets notRegistered TRUE. Finally, clearing the view model disposes the subscriptions it holds.